The selector-type extra that tells the receiver and class pickers what mode they open in is passed around as the raw string "choose_selector_type". It is typed separately in every activity and fragment that sends or reads it. One misspelling would quietly drop the value and fall back to 0. The wanted outcome is that every sender and reader shares one key definition, and that the behaviour of each screen stays exactly as it is today.

Right now ChooseReceiverActivity reads its mode with getIntExtra("choose_selector_type", 0). It then forwards mFrom under the same literal to HowAddClazzActivity from two places: the inline click listener and the how_to_add_tv branch of onClick. Both use request code REQUEST_CODE_OPEN_HOW_TO_ADD_CLASS. ChooseSchoolReceiverActivity, NoticeOverviewActivity, EvaluateDetailActivity, ChooseNoticeReceiversActivity and several fragments repeat the literal, and HowAddClazzActivity reads it back. Nothing checks that these strings agree, so the key lives in fifteen copies. I'm adding an Extra holder to Constants with CHOOSE_SELECT_TYPE. It sits beside the existing REQUEST_CODE_* values and the ChooseReceiverType values, which is where other screens already look. I'm also adding PIC_SELECTOR_MAX_COUNT for NewPhotosActivity while I'm there.

The constant's value has to stay "choose_selector_type". Otherwise any sender I miss would stop matching, and the readers would silently fall back to the default 0. So I'll grep the whole project for the old literal before calling this done. Fragments that don't yet import Constants need the import. Other keys like "rspClazzs" and "displayEduLevel" stay as plain strings for now. A test should put an int under the constant and confirm HowAddClazzActivity reads back the same mode.